When a proxied page contains a form whose action URL already holds HTML entities such as &amp;, the hidden URL field written after the form tag ends up double-escaped (&amp;amp;). The redirected post then targets a mangled URL. The hidden field should carry the real action URL, escaped exactly once.

For form posts with redirection, HTMLParser writes the closing '>' of the form tag. It then emits a hidden input named URL whose value is escapeAttribute(config.m_formURL). m_formURL is the raw action attribute text from the source page, and in valid HTML that text already has its ampersands encoded as &amp;. escapeAttribute encodes them again. When the browser decodes the attribute, the portlet receives a URL that still contains literal "&amp;", so query parameters after the first one are probably lost or misnamed.

I would decode the entities first and then escape once. Commons Lang's StringEscapeUtils.unescapeHtml can do the decoding, so that import is added. I would not drop escapeAttribute altogether, because an action that is not pre-encoded could still contain quotes or raw ampersands that must be escaped. A test should cover three action values: one with &amp;, which should produce a single &amp; in the output; one with a raw &, which should also produce a single &amp;; and one with no entities, which should come out unchanged. I also need to check that commons-lang is already on the classpath.